A scroll animation is sometimes cancelled with "scroll was not consumed" even though the receiver consumed the whole delta. This probably happens when the consumed amount or the expected amount is negative, as in reversed scrolling. Only genuinely partial consumption should cancel the animation.

Inside MultiCaseLambda, the code multiplies the result of ScrollReceiver.scrollBy(delta) by direction and cancels the Cancellable when that signed value is less than param1. The comment covers the no-reverse case, where a delta of -10 with -4 consumed yields 4, which is below 10. The comparison is signed, though. If consumed comes out negative, for example in the reversed case or when direction and delta's sign do not cancel each other, then "less than" holds even for a full consumption. A negative param1 flips the meaning of the test the same way.

I will compare magnitudes with kotlin.math.abs on both sides. That keeps the described case working and makes the check independent of sign conventions, so I do not have to work out every combination of direction and param1. One tradeoff is that consumption in the opposite direction now counts by magnitude. When both values are zero, nothing is cancelled. The cancellation message still prints the signed values, and I think that is acceptable for diagnostics. Tests should cover four cases: full consumption in the normal and reversed directions does not cancel, while partial consumption in either direction does cancel.